The fragment no longer compiles because the `Failure` result type now takes a type parameter, so `when` branches that check for a bare `Failure` are rejected. The fragment's result handling needs to build again, with its failure and cancellation behaviour unchanged.

In several `when` blocks over a response or result, the fragment matches `is Failure`, then reads `error` and shows a toast unless the error is a `CancellationException`. `Failure` is now probably a generic class, and Kotlin requires type arguments in an `is` check against a generic type. The compiler cannot infer them in these branches, so the bare form fails. Because of type erasure the argument cannot be checked at runtime anyway, so the star projection `Failure<*>` is the right form. Naming a concrete argument would mean an unchecked cast and would add nothing. The branches only touch `error`, which probably does not depend on the type parameter, so they need nothing else.

Four branches need the same edit. The cancellation guard and the toast text stay exactly as they are. I still need to check whether other files match on `Failure` in the same way. A test should confirm that a non-cancellation `Failure` still shows the toast and that a cancelled `Failure` shows none.